UserProvider reads the Authorization header straight from Spring's request context, even though the project already has shared helpers for reading request data. The token lookup should use the common request access instead. That removes duplicated plumbing and keeps current-user resolution consistent with the rest of the code.

Right now UserProvider.get() pulls ServletRequestAttributes out of RequestContextHolder and casts them. It reads the Authorization header, or gets null when no request is bound. It then trims the value, strips a "Bearer " prefix, and trims again. If the result is empty, it returns a non-administrator UserInfo. This is the same header plumbing that a shared ServletUtils.getHeader helper probably already handles. The same pass tidies other duplication too, such as UserServiceImpl delegating to PermissionUtil.getOrgIdsTree and DateUtil.stringToDate reusing parse. So I'll call ServletUtils.getHeader("Authorization") and drop the two RequestContextHolder imports.

The edge case that matters is running outside a request. The old code used a null header here, which led to the empty-token path. I still need to check that ServletUtils.getHeader also returns null in that case and doesn't throw, and that ServletUtils is imported or in the same package. A test should pin down three cases: no request context gives a default non-admin UserInfo, a missing header gives the same, and "Bearer xyz" yields the token "xyz".